The screen for choosing which group to send a group news post to no longer builds. It still uses an older request type and an older import path for the response callback, and the adapter calls no longer match the list base classes it extends. Its fragment setup also calls fragment-manager methods with short, unclear names. I want this screen brought in line with the current base list fragment and adapter APIs, using the standard fragment transaction calls. It should behave as it does today: list my groups, mark the current one, and return the picked group's id and name.

The activity puts a GroupSelectFragment into the fragment_content container with getSupportFragmentManager().a().b(...).b(). That chain is hard to read and does not match the support library's documented API. The fragment's createItemViewHolder(page) returns the request from GroupApiManager.getMyGroupList(page) typed as e_2, and the name of that type is also unclear. The fragment wires clicks through setOnItemClickListener and reads the tapped group with getItem(position). ResponseCallback is imported from the businessbase network package. The base classes and shared beans have moved on, so the request type, the callback's package and the adapter method names no longer line up.

I will match what the sibling list screens are doing, such as the group member, group apply, set-manager and disabled-coupon screens. I will type createItemViewHolder as rx.Observable, import ResponseCallback from its callback subpackage, register the listener with setListener, and fetch the row item through the adapter's setPosition accessor. That name is odd for a getter, so I will check that it returns the GroupVo at that position and changes no selection state. If it did, onItemClick2 would report the wrong group. I could keep a local shim for the old names, but that would leave this screen different from the others. For the fragment I will use beginTransaction().replace(...).commit(). That keeps the single-fragment container behaviour, since replace swaps out anything already there.

A test should check that the fragment fills fragment_content, that page loads ask getMyGroupList with the page number, and that the adapter still marks groupId as selected. It should also check that tapping a row puts the matching groupId and groupName into the result intent.